Several methods in MainCanvas still use placeholder names for their parameters and locals, such as i, j, k, l, i1, base1, b8, index and temp. Readers have to trace each call to learn that i and j are screen coordinates, that k and l are a width and height, or that base1 picks a cursor cell. Please rename these so that each name says what the value is: a coordinate, size, colour, direction, rectangle table, line length or saved record. Behaviour must not change. This is a readability cleanup that makes the drawing and save code easier to follow.

MainCanvas has several methods whose parameter and local names tell the reader nothing. drawStage(int i, int j, Graphics) takes screen offsets and passes them to drawMeter, Draw.drawSprite, Draw.drawText and drawTransition, always as i for the horizontal and j for the vertical, for example j + SCREEN_HEIGHT - 40. drawBox(i, j, k, l, i1) forwards i, j, i + k and j + l to Draw.drawSprite along with i1, which sits where a colour goes. Its own doc comment already describes the start and end points in those opaque letters. drawCursor(Athlete, int base1) picks one of two cursor cells depending on whether base1 is 0. Some locals have the same problem: b8 in drawCharSprite is a table of five small rectangles indexed by tempCounter % 5, index in the message renderer holds the length of the current message line, and temp in the save routine holds the serialized bytes.

The fix is to rename each one for its role. In drawStage and drawBox, i and j become x and y. In drawBox, k and l become w and h and i1 becomes color, because the body computes the end corner as x + w, y + h and passes the colour value on. base1 becomes dir, since it chooses between a left cell and a cell at x 32 drawn one pixel further left. b8 becomes markerRects, index becomes lineLength, because it holds the length of the current message line, and temp becomes record, since it goes straight into recordStore.addRecord.

I am renaming rather than adding wrapper types or small helper methods because the goal is readability with no change in behaviour. A point or rectangle class would change signatures and add allocations in a render path on a constrained device. Plain renames keep the bytecode identical in effect. The parameter names are local to each method, so callers passing positional arguments are unaffected. No other file needs to change, and no call sites move.

The doc comments that mention the old names have to change too. The drawBox comment should read (x, y) to (x + w, y + h), and the drawCursor comment should speak of dir 0 instead of base1 0. I also have to watch for collisions. drawStage already has a loop variable k, which is fine because I am not introducing a k there. drawCharSprite already has parameters named x and y, so markerRects must not shadow anything, and it doesn't. In the message code, the loop uses i2 and the method already has x, y and page, so lineLength is a fresh name. In drawStage I have to replace every use of i and j, including the drawTransition(i, j) call at the end and the text position i + 88. A single missed one would not compile, or would bind to something else.

There is one subtle point in drawStage. Local variables named camera, ball and athlete are declared before these uses. Renaming i and j to x and y must not clash with any later local called x or y in that method. That still needs a look over the full body before I commit to the names.

No new behaviour is involved, so the test is simply that rendering and saving are unchanged. The stage demo should place the meter, the text strip and the tutorial lines at the same offsets. drawBox should still draw a straight line when given zero width or height. The cursor cell chosen for 0 and non-zero values should stay the same, and a saved record should read back byte for byte.